Navigating with the CyberGlove ends the program. As soon as a navigation step has worked out how far to move, the step prints a placeholder message and exits. The viewer therefore cannot fly through the scene with the glove at all. What is wanted is for each step to move the view by that amount, and for every tracked hand to move with it so the hands stay with the viewer. The hand-angle comparison also needs attention: the y angle is already folded into -pi..pi, but the x and z angles are not, so turning past pi makes their differences jump.

Today, once `movement` has been scaled by `SCALE`, the method loops over `hands`. On the first pass it prints "ALEX NEEDS TO WORK ON THIS PART OF THE CODE" and calls `System.exit(-1)`. Everything after that in the loop body never runs. That dead code reads the transforms of the view's key TransformGroup and of `h1`, `h2`, `f1` and `f2`, adds `movement` to each translation and writes them back, with null checks on `h2`, `f1` and `f2`. Even if the exit were taken out, that code would add `movement` to the view once per hand. It would also move the same named hands on every pass and ignore `hands[i]`.

So the fix has two parts. The view's key TG should move exactly once per step, before the loop: read its transform, add `movement` to the translation and set it back. The loop should then move `hands[i].getTGfly()` by the same amount, one hand per pass. The `h1`/`h2`/`f1`/`f2` references have no place in the loop once it runs over the array. Whether those fields are still used elsewhere in the class needs a look. Each hand's whole transform is read and written back with only the translation changed, so its rotation is kept.

For the angles, the code already folds `v1.y` (and probably `v2.y`) down by 2π when it is above π before taking differences, and the comment claims this is done for the angles in general. x and z get no such treatment, so a hand turned past π on those axes gives a difference off by about 2π and a sudden lurch. I will apply the same one-sided fold to x and z of both `v1` and `v2`, and reword the comment to say so. I am not widening this to values below -π. The y handling does not do that either, and `getRotAngle` probably returns angles in the range this fold expects. That is worth a check.

Edge cases: with an empty `hands` array the view still moves and nothing else happens, which is what I want. The old code guarded against null hands, but the loop now uses every entry of `hands` without a guard. I need to check that the array is only ever filled with real hands; if it can hold nulls, the loop needs a guard. Because the view moves outside the loop, the count of hands no longer scales how far the viewer travels.

A test should drive one navigation step with a known nonzero movement and two hands. It should then assert three things: the process is still alive, the key TG's translation changed by exactly `movement` (not twice that), and each hand's fly TG moved by the same vector with its rotation unchanged. A second case should feed angles just above π on x and z to the previous and current readings and check that the resulting difference is small rather than near 2π.